In the activity pager, tapping a circle flips every page between the period summary and the latest day. The ring's fill does not follow. It always shows the period's average goal percent, so in latest-day mode the circle on a week or month page shows the wrong amount. The ring should show the latest active day's goal percent when not in summary mode, stay within 0 and 100, and update as soon as the mode flips.

Right now onDayDataBuilt stores dayData and calls presenter.setCircleProgress with the period average, data.summary.getAverageGoalPercent(), capped at 100. setShowSummary only records the flag, so flipping the mode never changes the ring. On a day page that hides the problem, because the average and the latest day are the same day. On a longer period it does not. I'll put the choice in one place, a showProgress method, and call it from both onDayDataBuilt and setShowSummary. It does nothing until both presenter and dayData exist. In latest-day mode it walks timelineData backwards to the last entry that is non-null and has activity data, and uses getActivityPercent(activityGoal). If there is none it falls back to 0. I clamp with Math.max(0, Math.min(100, ...)) so an odd value can't push the ring past either end.

The adapter needs a matching change. At the midpoint of the flip it currently calls circle.setSummaryMode directly. It should instead find the live page whose getPresenter() is the tapped circle and call setShowSummary on that page, so its ring updates immediately. The other pages still pick up the change through the refresh and getItemPosition. Tests should cover both modes on a multi-day page, trailing empty days, a period with no activity returning 0, and percentages above 100 being clamped.